The separate-question quiz screen gets its view state and its full-quiz callback through two QuizViewStateProvider wrappers around the same view model. The wrappers are told apart only by the magic constants 0 and 1. That makes it unclear what the screen receives and easy to mix up. The screen's inputs should be plain suppliers, named for what they provide, matching the other home navigation entries.

Today SeparateQuestionQuizLambda builds two QuizViewStateProvider objects over one SeparateQuestionQuizViewModel and passes them as state and feedback. Each is remembered per view model. Nothing at the call site says what 0 and 1 select. The reader has to know the provider's internals to learn that one yields the view state and the other acts as the full-quiz callback. The related home entries, NavHomeHome and NavHomeCalendarMonthly, already hand their screens a remembered lambda that returns the model. I want the same shape here. I'll pass viewState as a remembered lambda that reads viewModel.viewState, and fullQuizUICallback as a remembered lambda that returns the view model itself.

Both lambdas stay keyed on viewModel, so they survive recomposition and are rebuilt only when the model changes. The view-state lambda has to read viewModel.viewState on every call, not capture it once, or the screen would show a stale state. SeparateQuestionQuizScreen's parameters have to be renamed to viewState and fullQuizUICallback, and their types changed to these function types. Any other callers of the screen need the same update. If nothing else uses QuizViewStateProvider, it can probably go. A test should check that the screen sees updated view state after the model changes it, and that the callback goes to the same view model instance.